Three of our Robolectric job test classes each keep their own private copy of the same helpers. Each copy has code to call the API server directly, make a fresh phone number, register an account, give it a boss role, and open the app at the login screen. The copies have drifted apart. One class picks random "139" numbers while another counts up "136" numbers, and only some copies check the server's state field. The register-flow test should use one shared set of these helpers, so that a server failure shows up the same way in every test.

Today RegisterJobsTest builds all of its server plumbing itself. A static AtomicInteger seeded from System.nanoTime feeds newPhone, which formats "136%08d". A private act opens an HttpURLConnection to Constant.URL_API and posts unique, ist=true and an encoded param. It never disconnects. login wraps user_login and hands back only the state int. account chains send_register_code, user_register and role_register. It pulls the code out with a \d{6} Matcher and asserts nothing about the state of the first two calls. toLogin launches the app, clicks btn_app_login and asserts "LoginFgm". setUp also puts "isGuide" true so that launch skips the guide. StartLoginJobsTest and RoleProfileJobTest carry their own versions of the same pieces, and StartLoginJobsTest draws its phones from a Random.

The problem is drift, not one bug. Two classes in the same JVM hand out numbers from unrelated sources, so nothing rules out two tests asking the server for the same phone. When send_register_code or user_register fails inside account, the failure surfaces later as a confusing getJSONObject error or an unmatched pattern, not as the server's message. The connection leak is in every copy.

The natural home is AppDriver. Every one of these tests already holds one, and it already manages the server. I'm moving the helpers there as public statics: act (now disconnecting in a finally), newPhone on a single shared counter, register, registerBossRole, login, and an instance launchToLogin. register and registerBossRole assert state 1 and use the server's msg as the assertion message, so a refused call fails at the call site with the reason attached. I'm splitting account into register plus registerBossRole instead of keeping one combined helper, because StartLoginJobsTest needs the role's roleid and some tests want an account without a role. login returns the whole response, not just the state. This test then reads getInt("state") and RoleProfileJobTest reads getJSONObject("data"), so one signature serves both.

In this class the test methods swap newPhone() and toLogin() for AppDriver.newPhone() and app.launchToLogin(). account(phone, pwd) becomes registerBossRole(register(phone, pwd).getString("accountid")). login(...) becomes AppDriver.login(...).getInt("state"), and the bare act calls point at AppDriver.act. The wrong-code check still calls user_login directly with a literal "x" password. That test only cares about the "该手机号未注册" message, so it doesn't need the MD5 that login applies. setUp loses its isGuide write, which means launchToLogin has to set that flag itself, probably the way the old loginScreen in StartLoginJobsTest did. I need to confirm that before deleting the line, since emptyPhoneSendsNoCode also depends on it. The Pattern and Matcher imports stay because the on-screen code reader still uses them, but the SharedPreferencesUtil, Constant, java.net and DecodeUtil imports go.

One edge case is code extraction. The shared register strips every non-digit from msg instead of finding six consecutive digits. If the server ever puts other digits in that message, the two approaches would give different codes. The state assertion should at least make that failure show up at user_register. Phone wraparound at the modulo isn't a practical concern within a single run.

The existing tests are the check. registerNewAccount should still end on "SetInfoRoleFgm" with a successful login. resetForgottenPassword should still see the old password refused and the new one accepted. wechatLoginBindsOldPhone should still resolve to the registered phone. All of them now run on numbers from one counter, and the server's refusals surface where they happen.